The map-image page's helper functions on GenPagesMapMapimage are named inconsistently. Some use backtick-quoted `setup$lambda$67$gen_…_fn` names, some use camelCase like genPointIdFn, and some already use gen_…_fn. Every helper should follow the single gen_<name>_fn convention so callers are predictable and easy to find.

LoadImageInfo.invoke forwards thirteen captured values to GenPagesMapMapimage.`setup$lambda$67$gen_loadImageInfo_fn`. Other wrapper classes do the same with their helpers. Some of those helpers use camelCase names like genFindMarkerAtPointFn or setupLambda67GenUpdateViewportFn. A few, such as gen_makeMapPoint_fn, already use the gen_<name>_fn form. I'm moving everything to that existing form because it is already in use and needs no backtick quoting. I'm not inventing a new scheme. The callee is renamed at its definition, and every call site changes with it: the local wrappers inside setup and each Function-style class like this one. If one caller is missed, the project won't compile, which at least makes a miss loud.

The argument order and count stay exactly as they are. Several parameters share Ref<Number>, so a swap could still compile, and this is a rename only. A test should show that loading an image still updates the natural size, viewport and stage, resets the view and focuses the initial location, just as before.